The test for today's registration schedules only checks that the doctor's name ("王明") and the "上午  专家号" label appear. It never checks that the schedule screen shows its cancel control. A missing cancel wording would go unnoticed, so the test should also require the localized cancel text on that screen.

Right now the TodayRegTest case collects every visible text on the schedules window's decor view. It asserts that "王明" and "上午  专家号" both occur, then moves on to click the row for schId 5001. Nothing confirms that the screen offers a way to back out. The sibling flow tests are being tightened the same way: DoctorTest taps the cancel text and CommentTest taps "返回首页". So this screen should also have its exit wording pinned.

I'll add a third condition to the same `contains` check, using `app().getString(R.string.wellebex_dialog_cancel)` instead of a hard-coded literal. That way a change of wording or locale in resources won't break the test for no reason. I'll keep it in the same assertTrue, so the failure message still dumps the whole `shown` string for diagnosis. I only assert that the text is present here, not a tap. Tapping would finish the screen before the row click that follows, which the rest of the test still needs.